The coroutine scope setup in CatalogViewModel spells out fully qualified Kotlin and kotlinx.coroutines names inline, such as the empty context, the main dispatcher, the not-implemented error and the supervisor job. This makes the lazy scope creation hard to read. The related coroutine call sites across the model and action classes have the same clutter. The code should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Right now, the scope getter in CatalogViewModel locks on androidx.lifecycle.K_2.d and looks up the stored J1.a_2 under the ViewModelCoroutineScope JOB_KEY. If nothing is stored, it starts from EmptyCoroutineContext and tries to swap in Dispatchers.getMain().getImmediate(). It swallows NotImplementedError or IllegalStateException, adds a SupervisorJob, and stores the result under the same key. The logic is correct. The problem is only noise: every one of those types is written with its full package inline. I'll import CoroutineContext, EmptyCoroutineContext, Dispatchers, SupervisorKt and NotImplementedError and use the short names. I won't restructure anything. The catch order, the fallback when the main dispatcher is missing, and the store-then-reuse behaviour must stay the same. I'm leaving the odd J1.a_2 and K_2 references alone, because their meaning is unclear and renaming them is a separate job.

Before adding the imports, I need to check that the new simple names don't clash with anything already imported in each file. NotImplementedError is the one to watch. The same cleanup applies to the load coroutine, the context action and the action lambda, which launch jobs through BuildersKt with EmptyCoroutineContext or Dispatchers.getIO(). Since behaviour shouldn't move, existing tests should pass untouched. A useful check is that a compile succeeds and that the scope is still created once and then reused.